In the shopping cart a user can tick lines from different shops together and then try to settle them as one order, but settling across shops is not supported. The cart should allow goods of only one shop to be ticked at a time. When the user ticks a line from another shop, they should see the message "暂不支持跨店铺结算". Only the newly ticked shop's line should stay ticked, and the count of ticked goods should follow. This matters because the order confirmation has to be built from goods of a single shop.

The cart screen, BuyCarActivity, shows its rows through BuyCarAdapter. Rows whose child is set are goods lines, and the others are probably shop headers. Each line's tick box, scb_car_content, sets the child's check state, and tv_car_count shows the ticked total. Nothing I know of stops a second shop's line from being ticked next to the first, so the settle step can receive a mixed selection. I want the tick handler to look at the shop of the line being ticked. If other ticked lines belong to a different shop, it shows the toast, clears those ticks and keeps the new one.

I could instead refuse the new tick and keep the old selection. I prefer letting the latest tap win: the user clearly wants what they just touched, and the message explains why the other shop's goods dropped out. I have to watch that header rows without a child are skipped. Ticks within one shop must keep adding up. The count and total have to be recomputed after the other ticks are cleared, not before. In nearby code, SignCallback.onHttpFinish now runs after the callback instead of before it. PromptDialog.dismissImmediately now only ends a loading prompt, so a message shown from a callback is probably not wiped at once when the request finishes.

The test registers a fresh user and puts G102 (quantity 1) and G103 (quantity 2) into the cart, presumably from two shops. It waits until both goods lines have view holders, then clicks each tick box in turn. It pins the latest toast text "暂不支持跨店铺结算", the check states false then true, and the count text "共2件商品". That count would be 3 if both lines stayed ticked.